In Rect2F, the field and constructor parameters called max actually hold the rectangle's width and height, not its far corner: getMaxX and getMaxY add them to min. Only a comment warns about this. Callers who read the four-float constructor as (minX, minY, maxX, maxY) will pass corner coordinates and get wrong rectangles. The same misleading names appear on MutableRect2F's constructor. The names should describe what the values really are, so the API can't be misread. Behaviour must not change.

Right now Rect2F keeps two Vector2 fields, min and max. Every path that sets max treats it as an extent. The (width, height, centered) constructor stores width and height in it, getMaxX returns min.components[0] + max.components[0], and getMaxY does the same with index 1. So max is the size. The only guard against misuse is a Javadoc note saying that max "acts as the width and height rather than a corner". The public constructor still names its last two parameters maxX and maxY, which invites exactly the wrong reading.

One option is to change the semantics so max really is a corner. That would change what getMaxX and getMaxY return for every existing caller and every stored rectangle, which is far riskier. The code already treats the value as a size everywhere, so I will rename the field to size and the constructor parameters to width and height. I will also rename the parameter of the private copy constructor and update its comment, and shorten the field Javadoc to state plainly that it holds width and height. The copy constructor from another Rect2F has to read range.size. MutableRect2F's four-float constructor should get width and height parameters too, so the subclass doesn't bring the confusion back. Any other code that reads the package-visible max field directly probably needs updating, and I should search the project for it.

Nothing numeric changes, so a test should pin down the behaviour. A Rect2F built from (1, 2, 3, 4) should report getMaxX of 4 and getMaxY of 6. A centered rectangle of width 4 should span -2 to 2. A copy should be unaffected when its source's vectors are mutated.